The generated GraphQL operation classes, including IsSiweSubscribedQuery, are written against types with unclear short names (U_2, T_2, a, c_2, q_2, v_2, f_2) instead of the Apollo Kotlin runtime API. That makes them hard to read, and ties them to something other than the public Apollo library they are meant to plug into. Please express each operation purely in terms of Apollo's public API: the operation, its data, its response adapter, its root field and its variable serialization. Behaviour must stay the same, and the classes should work with a normal Apollo client.

Today IsSiweSubscribedQuery implements U_2<Data>, and its Data implements T_2. adapter() returns an a<Data> built with c_2.c(IsSiweSubscribedQuery_ResponseAdapter.Data, false). rootField() builds a q_2 from five positional arguments: "data", Query.type, two empty lists, and IsSiweSubscribedQuerySelections.__root. serializeVariables takes its writer as f_2 and its scalar adapters as v_2. What these types mean is unclear from the names alone. Their roles map cleanly onto Apollo, though: U_2 is the operation (Query), T_2 is Query.Data, a is Adapter, f_2 is JsonWriter and v_2 is CustomScalarAdapters.

Wrapping a response adapter as an object adapter becomes the obj(false) extension, keeping the same false flag. q_2 has no public positional constructor equivalent. I build it with CompiledField.Builder("data", Query.type), then condition(emptyList()), arguments(emptyList()), selections(__root) and build(). I keep the two empty lists in the order they have today, on the reading that they are the condition and argument lists.

Query.type comes from the imported com.zenlaro.app.type.Query, so that name is taken. I refer to Apollo's Query interface and its Data by their full names rather than aliasing. The other operations get the same treatment, so the generated code stays uniform. Some of them declare rootField() without override and pass w_2.e where this file passes empty lists. Those should become overrides, and take emptyList(). AppDetailBySlugQuery's optional arguments also move from S_2/O_2.b to Optional and Optional.Absent.

The response and variables adapter classes and the selections objects probably still reference the old types too, and need a look. Otherwise the two sides will not line up.

A test should check several things. It should check that IsSiweSubscribedQuery is an Apollo Query, and that name(), id() and document() are unchanged. rootField() should be named "data", typed Query.type, with empty conditions and arguments, and with __root as its selections. serializeVariables should still write both subscription and subscriptionType. Parsing a sample response through adapter() should still yield Data with isSubscribed set.